Two problems show up across the RBDC application screens. First, each network call builds a new Volley request queue and never shuts it down, so the dispatcher threads build up over a session. Second, on the image-upload steps, if Android recreates the activity while the cropper is open, the app forgets which image slot was being filled. The returned crop then goes to the wrong slot, or to none. Both should be fixed.

In RBDCStep3 the upload method calls Volley.newRequestQueue(context).add(stringRequest) and drops the queue. Every queue starts its own cache and network dispatcher threads, and nothing ever stops them. I want a queue per call that stops itself. I keep the queue in a final local, register a RequestFinishedListener that calls queue.stop(), and then add the request. A shared singleton queue is the other option the code suggests, but that means adding an application-level holder and touching every caller. Stopping per request is smaller and matches how the code already makes one queue per call. I'll apply the same pattern in RBDC, RBDCStep2, RBDCDocuments, RBDCStatus and RBDCEditDocuments.

For the lost slot: img and imgno record which ImageView, sb1 or sb2, the crop result belongs to. They are plain fields, so they reset when the activity is recreated. I'll save img in onSaveInstanceState, and restore img and imgno in onCreate after sb1 and sb2 are bound. I then set im from the value, using sb2 when img is 6 and sb1 otherwise. The other image screens get the same change with their own slot numbers, 4 in RBDCStep2 and 2 in RBDCDocuments. A test should enable "don't keep activities", start a crop for the second slot, and check that the result lands in sb2. A second test should check that the dispatcher thread count stops growing across repeated uploads.